The order-action callbacks name their first parameter `str`, which tells a reader nothing. In ReminderFragment's listener and the related adapter interfaces, it should be clear that this value is the action keyword, such as "reminder". Readability only; behaviour stays the same.

In ReminderFragment, the OnChangeListener passed to OrderReminderAdapterNew gets `change(String str, int position)`. It looks up the item at `position` in `mAdapter.getDatas()` and opens ReplyReminderActivity with the order id only when `str` equals "reminder". The name `str` hides that the string is an action keyword. SendOrderFragment's listener on OrderAdapter has the same problem, with several keywords. I am renaming the parameter to `action`, both in the interface declarations such as AdvanceOrderAdapter's and in each anonymous implementation.

Java does not require an override's parameter names to match the interface. So each site can be renamed on its own, and I only need to keep references consistent within each method body. In SendOrderFragment the parameter is `final`; I keep the modifier and only change the name. The string comparisons and the lookup by position stay exactly as they are. No behavioural test applies beyond confirming the project still compiles and the "reminder" tap still opens the reply screen.